Several activities have a method called setupFont that has nothing to do with fonts. In RegistrationActivityONE it wires up the date-of-birth picker. That misleads anyone reading onCreate. The method should carry a name that says what it actually does, with no change in behaviour.

In RegistrationActivityONE, setupFont only attaches a click listener to dobOptionalEt. The comment inside says the date of birth is entered only through the picker. onCreate calls it right after ButterKnife.bind and restoreState. The name is probably left over from an earlier purpose, and it hides what the method does. The same misnomer turns up elsewhere: in LanguageActivity it opens the login screen, in RegistrationActivityTWO it sends a login request, in ForgetPasswordActivity it installs the toolbar, and in LoginActivity it starts Facebook login. Each of those gets its own descriptive name in the same sweep.

Here I rename the method to setupDobPicker and update its single call in onCreate. The call stays in the same place, after binding, because the listener needs the bound field. I keep package-private visibility, and the body is untouched. This is a pure rename, so no test should notice. Tapping the date-of-birth field should still open the picker, and Facebook sign-up should still overwrite the restored fields.